The image request helper decides whether to use the shared fixed loader by comparing the requested scale against a value from a separate scaling helper, not Compose's own ContentScale.None. The comparison should be made against Compose's value directly, so that "no scaling" is recognised reliably.

Right now rememberImageRequestScaled returns early if the data is already an ImageRequest with a loader set. Otherwise it chooses a SizeResolver. When scale equals ScaleModes.NONE it uses the shared defaultLoader, and for any other mode it remembers a LayoutLoader across recompositions. The parameter is a ContentScale, yet the check goes through ScaleModes from the scaling package. That is an indirection whose relationship to ContentScale is unclear. If ScaleModes.NONE is not the same instance as ContentScale.None, the equality check probably never passes, and every caller asking for no scaling gets a fresh LayoutLoader rather than the fixed one.

I plan to compare against ContentScale.None directly and drop the scaling.ScaleModes import. The rest of the file uses nothing else from ScaleModes, so the import can go. Other places that use ScaleModes still need a look. A test should check that ContentScale.None yields defaultLoader, that another scale such as Fit yields a remembered LayoutLoader, and that an ImageRequest which already has a loader comes back unchanged.